The dictionary's word search only ever narrows. After I type something and the list is filtered, clearing the search box or typing different text does not bring the hidden words back. A new search only looks inside the previous results. Clearing or changing the search text should always search the full word list again, so users never lose entries they have filtered away.

The adapter's filter reads from `words`, and `publishResults` replaces `words` with the filtered result. That same field also backs `getCount` and `getView`, so after one search every later `performFiltering` call starts from the already-reduced list. An empty constraint republishes that reduced list instead of the full one. So a search for "aP" followed by clearing the box keeps showing only the two matches. The adapter needs a second reference that filtering always starts from, while `words` stays the currently shown result. I'm keeping the full list in `list`, set in the constructor to the list passed in. Both the matching loop and the empty-constraint branch will read from `list`. `publishResults` only reassigns `words` and never mutates the list it pointed to, so `list` keeps every entry without needing a copy. The match stays case-insensitive, with both sides upper-cased. I'll also reword the two comments so they stop saying later filtering works on the published list.

The current test builds a fresh adapter for each `filtered` call, which hides the bug. It should create one adapter and run "aP" and then "" through it. Then it should assert that the second call gives back all three words in their original order.